A page opened from a local file in the browser's web view can have its scripts read other local files and reach any other site. Local pages should be confined to themselves. Separately, the detach-from-window path should call the parent's internal hook directly and stop silently swallowing failures.

Right now MoeWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets script in any file-scheme page read further files and make requests to other origins, which is more than a local page needs. General file and content access (setAllowFileAccess, setAllowContentAccess) is a separate matter, so I keep both set to true and set only the two cross-origin flags to false. The moe:// pages and injected scripts appear to go through request interception rather than file-scheme reads, so they probably keep working, but I still need to check that nothing relies on a local page fetching a sibling file.

The detach override reaches onDetachedFromWindowInternal through reflection on the superclass and drops any exception. If the lookup fails, cleanup quietly never runs. A plain super.onDetachedFromWindowInternal() lets the compiler check the call, and java.lang.reflect.Method is no longer needed. I have to confirm the method is visible to the compiler against the SDK this project builds with. The test should assert that both file-URL settings read false on a freshly opened page.